If the system kills the app's process and later restores the video player screen, the shared video list comes back empty. Playback then has nothing to open at the requested position. The player should rebuild the list itself so the restored screen can still play the chosen file.

VideoPlayerActivity reads PlayerActivity.videoFiles.get(currentPosition) directly. That list is static and only filled by the scan in PlayerActivity. When the system restarts the process and restores the player screen directly, the list is empty and get fails. So when the list is empty, I'll run scanForVideos over /mnt/ from the player before setting the path. Reusing the existing scan is simpler than passing every path through the intent. Since scanForVideos skips entries it already holds, I'm also switching that check from matching by name to matching by path, so that same-named files in different folders each get listed. The suffix test should ignore case, so ".MP4" files show up as well. That rename carries into the PlayerActivityTest name. While here, the duration toast moves into the prepared listener, since getDuration has no meaningful value before then. DateUtils formats it as elapsed time.

The new test clears the list and creates a temp .mp4 under /mnt/. It then opens the player at position 0. It asserts that the file is back in videoFiles and that the video view's path is the first entry.